ProductClickListener2 is a span shared between the product fragment and the Alipay login screen. That ties the product module to ALiLoginActivity, which it should not depend on. The span should serve only the MultProductFragment service-agreement link, so the module can stand without the login page.

Today ProductClickListener2.onClick switches on type. Type 0 casts target to MultProductFragment and calls clickProService. Every other value casts target to ALiLoginActivity and calls clickProtocol. That fallback is the only reason this file imports the login activity. The same pattern shows up in FragmentClickListener, whose else branch pulls in VipExitDetainmentDialog, and in ActionLambda, which pulls in the phone-login screens. Those are being pared down to their MultProductFragment cases at the same time. I could move the login branch into a separate span type, but I'd rather drop it outright. A split would keep the loose Any-plus-cast design, and the product side only ever needs type 0.

After the change, a non-zero type makes the when fall through and the click does nothing. It no longer ends in a ClassCastException. The KDoc should say that only type 0 is handled. I still need to check that no caller builds this span with a non-zero type, probably the login activity. If one does, it has to get its own span. A test should check that type 0 with a MultProductFragment target calls clickProService, and that a non-zero type neither throws nor calls it.